On a user's security policy screen, the sheet you get by long-pressing a policy only echoes the policy back and closes. Nothing is sent to the server, so the user is never actually excluded. The list also hides a policy that already leaves the user out, so an admin cannot see that state or undo it. The sheet should exclude the user from the policy, or include an excluded user again. It should show which action applies and only close once the server agrees. A failed request should leave everything as it was and show an error. Each policy row should say when the user is excluded.

Today `ExcludeUserFromSecurityPolicyBottomSheet` parses the policy from the "domain_name" argument and shows its display name. Its "exclude" row just passes that same policy to `policyListener` and dismisses. No request is made, so the existing test only checks that the sheet names the policy, that it closes, and that the row is still there. There is also an older test that expects the "Strict policy" to be absent from Asha's list because it covers her group but leaves her out. That absence is the visible symptom of the missing state: the model `UserSecurityPolicy` has only a display name and a domain name, with nothing to say the user is excluded.

The model needs an `isExcluded` flag. The adapter should write a description under the title when the flag is set, using a string resource like `security_policy_user_excluded`. Once the row can carry the state, the excluded policy can stay in the list, and the older test can assert that the "Strict policy" row says she is excluded instead of asserting the row is gone. Probably the list screen or SDK call that feeds it also has to change so excluded policies come back with the flag set. That still needs a look.

The sheet should call the SDK itself, `excludeUserFromSecurityPolicy` or `includeUserFromSecurityPolicy` depending on the flag, with the user id and the policy's domain name. It should show a loading dialog and listen on the Otto bus for a `CommonResponse` or an error string. I am doing this in the sheet rather than having the activity make the request after the listener fires. Doing it in the sheet lets the sheet stay open on failure and close only on success, and the listener then receives a policy whose flag is already flipped. When the flag is set at open time, the label should switch to `security_policy_include_user`.

The edge cases are around the bus. The detail activity underneath may also be subscribed to `CommonResponse`, so in the test I pause and stop it, as a phone would. The sheet registers only on tap and unregisters on both success and error, so a second tap after a failure registers again cleanly. On error it should show the custom toast with `common_zo_server_not_reachable`, leave `policy.isExcluded` untouched, and keep the sheet added.

The rewritten test should walk through the full round trip against the fake server. It makes the "securitypolicies/default/excludedusers" path fail and taps exclude. It then waits for the toast and checks that the sheet is still added and the row carries no excluded text. Next it clears the failure, taps again, and waits for the sheet to close. It checks that the server's "default" policy `excludeArray` now contains "10000002" and that the row shows the excluded text. Reopening the sheet should show the include label. Tapping it should remove the id from `excludeArray` and clear the row's text.

Because the fake server's policy object is shared across tests, the test should clear `server.failing` and remove `excludeArray` in a finally block. A small `policySheet` helper for the long-press-and-find step keeps the two openings short.